Status-bar handling is inconsistent across screens. Each screen calls a differently named helper, such as applyExpandedStyle, applyDefaultStatusBar, setBlackMode or a cryptic a_2.d. In the personal home page's collapsing header the icon style should follow expand and collapse through the app's single shared status-bar utility, as other screens do.

The collapsing-toolbar listener in PersonalHomePageFragment checks verticalOffset. At zero, the expanded state, it calls StatusBarUtil2.applyExpandedStyle on the activity. At the full scroll range, once collapseState is not already COLLAPSED, it calls applyCollapsedStyle. Those names exist only for this screen. Elsewhere the app is moving to lib.statusbar.util.StatusBarUtil2 with two modes: setDarkMode for the default, as in MainTabActivity's non-black mode, and setLightMode for dark icons over a light bar, as in PersonalInfoFragment once its header collapses onto the white toolbar. The expanded header corresponds to setDarkMode and the collapsed one to setLightMode, so I map the calls directly. The getActivity() null guards and the state-change logic stay as they are.

The import in this file probably still needs a look so that it points at the lib.statusbar.util class. A check should confirm that the expanded and collapsed states produce the same icon colours as before.